The vessel module's business metafields cover table keys for visit-level crane stats, crane activity and line stats, but there is no id for a crane-stats delays table. Code that wants to show or look up crane delays has no shared key to name it. A business-level id is needed so that table can be keyed the same way as the others.

VesselBizMetafield already holds a run of table-key ids: VVD_CRANE_STATS_TABLE_KEY, VVD_CRANE_ACTIVITY_TABLE_KEY and VVD_LINE_STATS_TABLE_KEY, each built with MetafieldIdFactory.valueOf from a camel-case string that matches its constant name. The new GUI interface VesselGuiMetafield re-exports some of these business ids rather than minting its own, so form code and business code share one id. A delays table should follow that same pattern. I add a constant next to the other table keys and spell the string from the constant's name, "craneStatsDelaysTableKey". I leave off the VVD prefix because the delays table is tied to crane stats rather than named as a visit-level table, though whatever consumes it still needs a look.

Whoever fills or renders the delays table probably has to reference this id, and so may any GUI alias, though those are elsewhere. A test should check that the id resolves to exactly "craneStatsDelaysTableKey" and does not collide with the other table keys.